The view holder base that our Epoxy holders extend does not line up with the real Epoxy and Kotlin APIs. It imports the holder type from an unclear package and overrides methods with single-letter names instead of EpoxyHolder's bindView and ReadOnlyProperty's getValue. The holders therefore don't attach properly and their views never resolve. The Kotlin holders also expect a bind<T>(id) lookup that the base lacks.

Today ViewHolderBase extends EpoxyHolder from f.a.a and overrides a(View). Its nested ViewBindingDelegate implements ReadOnlyProperty with a(thisRef, property). Neither of these is the method the framework calls. Epoxy calls bindView(View) on the holder, and Kotlin's delegate machinery calls getValue. So setView never runs from Epoxy, and the lazy lookup that uses the Uninitialized sentinel is never reached through the property. I'll switch the import to com.airbnb.epoxy.EpoxyHolder and rename the two overrides. Their bodies stay the same: bindView still stores the item view first, and getValue still checks its parameters and caches the view on first read.

The Kotlin holders write by bind<T>(id), so I'm adding bind(int) as a thin alias that returns bindView(id). That keeps one code path instead of two, and both names give the same lazy delegate. The overloaded bindView(int) and the renamed bindView(View) differ by parameter type, so there is no clash. The Java holders in the other files also need their property references moved to PropertyReference1Impl, with entry 0 still matching the getter each holder reads through. A test should check that a bound holder returns the same view on repeated reads, and that reading before bindView fails instead of returning a stale view.